The dispatch helpers in RoomViewHelper are getting clearer names, and the old names go away. The three overrides in the ValnoTo fragment base still call the old names, so they need updating. Otherwise the blind-date sort dialog, room settings and "already received" handling stop compiling or stop being routed.

Right now BaseValnoToFragment passes itself to three RoomViewHelper helpers: showBlindDateSortDialog calls dispatchBlindDateSort, openRoomSettingActivity calls dispatchRoomSetting, and onGrabRoomValnoToAlreadyReceived calls dispatchValnoToAlreadyReceived. The helper names are being made to match the callbacks that route to them, so those three calls must point at the new names. Those are dispatchShowBlindDateSortDialog, dispatchOpenRoomSetting and dispatchGrabValnoToAlreadyReceived. This is the same kind of renaming going on in related room code, such as BaseRoomDetailFragment's switch to the renamed MsgContentClickListener methods. I keep each override as a one-line delegation with the same argument. I am not adding compatibility aliases.

What else to check: any other callers of the old helper names across the project should fail to compile after the rename, so a full build should surface them. A test should probably confirm that each of these three overrides still reaches its helper, and that the dialog, the settings screen and the already-received handling behave as before.